When a user grants the storage permission on the ALIEN-V build, the ad SDK never initialises, because it only starts when the permission is refused. The SDK should start whichever way the user answers the storage prompt, so that ads work for users who allow storage access.

Right now onRequestPermissionsResult for request code 114 initialises AdSdkHolder with m_2.L only in the else branch, which runs when the grant is missing or denied. If the user grants the permission, the code sets up storageDirectory and never starts the SDK. The initialisation has nothing to do with the answer, so I am moving the m_2.x equals "ALIEN-V" check to the top of the case. Copying the call into both branches would leave two places to keep in step. An empty grantResults array should still start the SDK, and moving the check keeps that behaviour.

The MenuTest name currently says the SDK starts only on refusal, so I am renaming it. It resets AdSdkHolder.appId to null, sends a denial, and asserts appId equals m_2.L. Then it resets appId again, sends a grant, and asserts the same. This pins down both answers, and the storage-directory checks that follow still run.